The phone number field caps input by total character count, which includes the country-code prefix and the spaces and dashes the formatter inserts. Because the formatter's separators and the prefix length vary, users can be cut off before entering a full number, or allowed more digits than intended. The cap should count only the digits the user types after the country-code prefix.

Right now mPhoneNumber uses a LengthFilter of MAX_PHONE_NUMBER_DIGITS+4, and the comment assumes four separator characters plus a fixed prefix. But PhoneNumberFormattingTextWatcher decides where spaces and dashes go, and the country code prefix can differ in length, so a raw character count doesn't track the real number of digits. The code already counts digits elsewhere for exactly this reason, and getIntegerCount is available to do that here.

I'll swap LengthFilter for a custom InputFilter. It builds the text that would result from the edit: dest before dstart, then the source slice, then dest after dend. It accepts the edit if the digit count of that text minus the digit count of mCountryCode is no more than MAX_PHONE_NUMBER_DIGITS. If the edit goes over, it returns dest.subSequence(dstart, dend), so the replaced text stays and the change is rejected. Otherwise it returns null. Deletions never raise the count, so they pass. The formatter's own separator edits add no digits, so the limit ignores them. A paste that goes over is rejected whole rather than truncated. A test should check that exactly MAX_PHONE_NUMBER_DIGITS digits after the prefix are accepted, that one more digit is refused, and that formatting separators never block a valid number.